Several Robolectric test classes in the app (the home tab tests, the app-parts tests, the message strip tests and the main-shell tests) each carry their own copy of the routine that opens MainActivity the way the launcher does once privacy is answered. The copies have already drifted: some track the activity controllers for teardown and some do not. One shared way to reach the main screen is wanted, so that every test starts from the same state and cleans up the same way.

Right now the home tab test class's openFeed writes a DeviceBean with setAgreementProtocol(true) through StoreWriter into the "device" cache dir. It opens LauncherActivity through its own open helper, waits until the launcher's shadow has a next started activity, and opens MainActivity with that intent. After that it waits for the InformationFragment feed to have data. Its private openMain goes the other way and reuses openFeed, then takes the activity. AppPartsTest builds both activities with Robolectric.buildActivity and never adds them to opened. MessageTest and MainScreenTest do add them. So which activities get torn down after a test depends on the class.

I'm moving a single protected openMain into AppTest, modelled on the MessageTest/MainScreenTest version. It seeds DeviceBean, builds LauncherActivity and adds its controller to opened, waits for the next started intent, then builds MainActivity from it and adds that controller too. Making it protected and non-static means the subclasses just drop their copies. HomeTest's openFeed then becomes openMain plus the feed wait, and its own private openMain goes away. If I kept that private method, it would not compile against the inherited protected one, and its reverse dependency on openFeed would make it recursive. The now-unused imports come out of each subclass: LauncherActivity, DeviceBean, CallbackDispatcher and StoreWriter everywhere, plus Intent, Robolectric and ActivityController in MessageTest and MainScreenTest.

One thing to check: HomeTest's open helper may have done more than a bare buildActivity().setup(), so its tests should still pass with the shared path. AppPartsTest's activities now get cleaned up through opened, which probably changes teardown order. That needs running to confirm nothing leaks between tests.